The search-results screen for finding people by id still sends its search request through the older networking classes in the network package. Other screens now use the request layer under app.download with app.callback.RequestCallback. This screen should be moved onto that same layer, so that every screen goes through one request path. The search results and failure handling should keep working as before.

Right now SearchYubanResultActivity builds an ApiRequest around a YubanSearch value object and calls setType(4) on it. It hands that to RequestManager.sendTo together with requestTag and a ResponseCallback. The success callback gets a BaseResponse. Other screens such as MusicActivity and PayTipDialogActivity are moving to app.download.RequestManager with TextRequestBuilder and app.callback.RequestCallback. If this activity keeps the old imports it stays tied to a separate stack. The adapter it uses, ui.YubanAdapter, already uses the new classes.

I'll swap the imports and build the request with TextRequestBuilder(this, vo). Where the old code called setType I'll call setMaxLength, keeping the value 4, as the other screens do with their values. Because this call passes a tag, I'll send it with submitTarget(requestTag, ...). That keeps the tag, so the request can probably still be cancelled by it. The callback signatures stay the same apart from BaseResponse becoming ApiResponse. The bodies, including the instanceof check on obj, stay as they are. I still need to confirm that setMaxLength(4) carries the same meaning the old setType(4) did. A test should check that a search still fills the list and that failures still reach onFailure.